In the EquationCompiler parser, the local variable that holds a scanned identifier is called `syntr`, an unclear name that says nothing about what it holds. It appears both where function names like sin and cos are read and where symbols like pi, e, x or factory-known symbols are read. Readers of the parser and of its error messages have to puzzle it out. The wanted outcome is a plain, descriptive name for the identifier text in both places, with parsing behaviour and error messages left exactly as they are.

Right now EquationCompiler has two spots that scan a run of characters from `bits`, starting at `pos` and ending at `skip`, and build a String from that run. The first spot uses `Character.isLetterOrDigit` to find the end. It compares the string with "sin" and "cos" and builds a sin or cos node over `evalTerm()`, or it throws NumberFormatException with "Unsupported function: ". The second spot checks pi, e and x without regard to case, then asks `expressionNodeFactory.understandSymbol`, or it throws "Unknown symbol: ". Both spots call the local `syntr`. The name is unclear. The thing it holds is simply the identifier's text.

I'll rename it `name` in both spots. Each one lives inside its own `if (skip > pos)` block, so nothing can clash or shadow, and nothing outside those blocks uses the variable. I considered pulling the shared scan into a helper, since both spots build the same substring. But the two blocks differ in what ends a token and in when `pos` moves forward: the first moves it right away, the second only after dispatch. Merging them would be a change in behaviour, not a rename, so I'll leave the structure alone. Some other classes are getting similar renames of cryptic parameters and locals, to `data`, `logger`, `statistics` and `notification`. This follows the same pattern.

Since the names are local, no callers need to change. The existing parser tests should pass untouched. They probably ought to already cover sin and cos, pi, e and x in any case, an understood symbol, and both exception messages, so the unchanged output shows that nothing moved.